The conference activities override hooks from their base classes that are named "get…", even though they build a new fragment or dialog on each call. The base classes are now renaming these hooks to say what they do: factory hooks read as creation, and the color hook reads as a tint. ConferenceDetailsActivity and ConferenceActivity need to keep overriding the right methods so the app's own fragments, details activity and tint color are still used.

Right now ConferenceDetailsActivity overrides getChangePasswordFragment, getInviteParticipantFragment and getParticipantsFragment. Each returns a fresh App* instance. It also overrides getPrimaryColorRes, which returns the literal resource id 2131099709. The "get" prefix suggests a cached accessor, but these methods are factories. The sibling ConferenceActivity already has a comment warning that its fragment hook makes a new instance on every call. The base RootConferenceDetailsActivity is probably adopting the new hook names, and with @Override still in place the old names would stop compiling.

So I rename the overrides to createPasswordDialog, createInviteDialog and createRoomFragment. The color hook becomes getTintColorRes, and its body and comment stay the same. ConferenceActivity gets the same treatment: getDetailsActivityClass and createListFragment. I keep @Override everywhere so the compiler catches any name mismatch. ConversationActivity and GroupChatStatusActivity use the same color pair and probably need a look in case they override the same hook. A test should check that the app subclasses still return their App* fragments and the same color resource.